When view-binding inflation fails in our base binding fragment and no layout id was given to the Fragment constructor, onCreateView quietly returns null. The fragment then shows no view and the real cause is hidden. The failure should surface loudly, with the fragment identified and the original exception kept.

Today onCreateView calls ViewBindingUtils.inflate with the fragment's class and returns the binding root. On any exception it prints the stack trace and returns super.onCreateView. That default view exists only when a layout id was passed to the Fragment constructor. Binding fragments probably rarely pass one, so the usual result is null: an empty fragment, and code that later touches `binding` fails somewhere unrelated. I keep the fallback to the default view because a subclass that does supply a layout id still gets a usable view. When that view is null, I throw an IllegalStateException that names the fragment through the existing `tag` field and carries the original exception as its cause.

I also update the comment to say that the code now rethrows. One thing still needs a look: `tag` may be a generic or unset value, in which case the message is less useful, but the chained cause still identifies the problem. A test should confirm two cases: a failing inflation with no layout id throws IllegalStateException whose cause is the original exception, and a failing inflation with a layout id still returns the default view.